Switching tabs on the main screen leaves the earlier tabs' content visible. Each tab's fragment stays in the same content area once it has been opened, so after moving between tabs the pages stack on top of each other. Touches can land on the wrong page and the screen looks broken. Only the tab the user picked should be visible, and returning to a tab should bring back its page as it was.

Separately, the receiver and fragment classes this screen uses (the news, my-page and network receivers) now sit in new packages, and the screen must build against them.

In the RadioGroup listener, MainActivity gets the tab's fragment from fspAdapter and calls finishUpdate(fl_content) to commit the transaction that instantiateItem queued. Nothing ever takes the other tabs' fragments out of fl_content or hides them. Every tab opened so far stays added and visible in the same FrameLayout, and the newest one is drawn over the rest. That is why the pages overlap.

I don't want to remove or replace fragments on each switch. That throws away each tab's state and rebuilds its view every time. Instead, right after finishUpdate, I open one transaction on getSupportFragmentManager(). I go through getFragments() and pick out only those whose getId() is R.id.fl_content, which leaves out fragments hosted in other containers. I show the one that equals the chosen fragment and hide the rest. I use commitNow so the visibility change happens at once, in the same listener call, and can't be ordered oddly against the adapter's own commit. The first tab goes through the same code, because checking a button at start fires this listener.

The package moves are mechanical. MedicalInfoFragment moves to com.milevex.fragment.news, MyFragment moves to com.milevex.ui.my, and NetReceiver is replaced by NetBroadcastReceiver in com.milevex.receiver. I update the imports, the field type, and the construction in the registration block. The register/unregister pairing in onDestroy stays as it is. Other users of the old names probably need the same update, and I still need to check them. A test should switch through all tabs and back, and assert two things: only the selected fragment in fl_content is visible, and a tab that was shown earlier keeps its state when it comes back.